The generated view-binding classes mark `inflate` and `bind` as `@Nullable`. Kotlin callers therefore get nullable types and must add `!!` or null checks at every call site, even for a correctly inflated layout. The factory methods should be declared non-null, the same way in every binding class.

Today `ProductListDealboxBinding` annotates both `inflate` overloads and `bind` as `@Nullable`. The one-argument `inflate` delegates to the three-argument one, which probably ends in `bind`. `bind` looks up each required id in a fixed order and breaks out at the first missing one, keeping that id. The same pattern runs through the other binding classes. Before I promise non-null, I need to check what each failure path does after the break. It must raise an error that names the missing id, not return null. Several comments, for example in `ProductCardBadgeBinding`, `ChipItemBinding`, `ReviewScoreBinding2` and `ProductBenefitBinding`, still say null is returned. Those comments need to be brought in line, or the annotation would be false.

I prefer explicit `@NonNull` over simply dropping the annotation. A missing annotation leaves a platform type, and Kotlin then checks nothing. I apply the change across every binding class so the behaviour stays consistent, including any `inflate` overloads in other files that still say `@Nullable`. Existing null checks at call sites become redundant and can be cleaned up later.

Tests should pin down three things:
- `bind` on a complete hierarchy returns a binding with every field set.
- `bind` on a hierarchy missing one id fails and names that id, rather than returning null.
- `inflate` returns a binding both with a null parent and with a parent when `attachToParent` is false.